The team screen misbehaves in a few ways. Leaving it and coming back shows every team twice, or more, because the previous visit's entries are still listed. The sign-in control in the header does nothing when tapped, and the user's sign-in dates are never loaded. A location fix can crash the screen when the user's gym is not yet known. Opening "create team" from here gives the tip screen no hint of where the user came from. The screen should show a fresh list on each visit, respond to sign-in, survive a missing gym, and pass its origin along.

Teams is a static list shared by every instance of the fragment. The comment in the parsing loop says only a pull-down starts it over, and that loop appends each parsed team. So when a new fragment is created and calls loadTeamData(0), the first page lands on top of whatever the last instance left behind, and the adapter shows duplicates. I'll give Teams a new ArrayList just before the first load in onCreateView, and reword that comment so it says a new fragment or a pull-down starts the list over. ALLTeamFragment has the same flaw and needs the same fix. A check should create the fragment twice and confirm that the first page appears only once.

MyLocationListenner.onReceiveLocation reads crru_g.getAVGeoPoint("gymr_location") as soon as location is non-null. Nothing in onCreateView sets crru_g, so a fix that arrives early probably dereferences null. I'll set user from AVUser.getCurrentUser() and crru_g from its "gymr" object next to the other setup, and also make the listener require crru_g to be non-null. A user with no gym still gives null from getAVObject, so the guard is needed as well as the early set. A test should send a location while the user has no gymr and expect no crash.

For sign-in, I'll register the fragment as the click listener for sign_in_tv and call loadSignDates() after the first team load. The onClick switch still needs a look to confirm it has a sign_in_tv case, and loadSignDates needs checking to make sure it exists and is safe to call here. The add_team intent will carry "loc_type" set to "1". How CreateTeamTipActivity reads that extra still needs checking.